The generated serializers for the chat completion API models, and for other serializable classes in the app, build their descriptors through a local `PluginDescriptor` wrapper instead of the kotlinx.serialization runtime's own descriptor type. They should use the library's descriptor directly, so that the serializers depend on the real runtime and not on a separate copy that can drift from it.

Today the serializer's static initializer for `ChatCompletionResponse` creates a `PluginDescriptor` from an `unnamed` package. It passes the fully qualified class name, `INSTANCE` and an element count of 3, then adds "id", "choices" and "usage", with only "usage" marked optional. The same file already imports `PluginExceptionsKt`, `PluginHelperInterfacesKt` and `ArrayListSerializer` from `kotlinx.serialization.internal`, so the descriptor is the odd one out. I will switch to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, which probably has the same constructor and `addElement(name, optional)` shape, and keep the element order, names and flags exactly as they are. The indices and seen bits depend on that order: id 0 is bit 1, choices 1 is bit 2, usage 2 is bit 4.

The same swap is needed in ChatMessage, ChatUsage, ChatChoice, ChatCompletionRequest, TmdbTvShowDto, the LocalSourceHistory route and TheIntroDbSegmentTimestamp. In TmdbTvShowDto, `PluginHelpers.EMPTY_SERIALIZER_ARRAY` also moves to `PluginHelperInterfacesKt`. A test should round-trip a response JSON, checking the wire names and that a missing "usage" key is accepted.